FunctionObserverWrapper still depends on the `app.callback.ValueCallback` interface just to call one kind of wrapped function, the one with id 8. That interface should go away, and the wrapper should keep dispatching id 8 functions as plain one-argument callbacks without any dependency on it.

FunctionObserverWrapper switches on an integer id to decide what the stored `function` is. It casts to DispatchingCallback, EpisodeLambda, CallbackDispatcher and so on, then invokes it with the observed value. For id 8 it casts to ValueCallback, both in the invoke branch and in the second `when` that returns the cast function. That is the only reason `app.callback.ValueCallback` is imported here. I plan to replace both casts with the Kotlin function type `(Any?) -> Any?` and drop the import. I don't want to route id 8 through DispatchingCallback like its neighbours, because I can't be sure the id 8 callers produce that type.

The cast is unchecked for generic parameters, so a lambda with a narrower parameter type would fail only at invoke time. I still need to check that every place creating id 8 wrappers passes something that is a Function1, and that the other files still using ValueCallback are updated. A test should build a wrapper with id 8 around a plain lambda, emit a value, and assert that the lambda receives it. It should also check the cast path in the second `when`.